When a user upgrades from a version before 2.3.0, the app should take over their existing UI file and show the migration dialog on startup. It never does, because the app already counts the old file as a present UI. Existing setups therefore stay on the legacy path and are never migrated.

In Activity_Vorlauf, the migration block runs only when Files_sytaVik.Metoden.getInputStream_sytavik_ui returns null and is_UI_vorhanden_kleiner_Version_2_3_0 is true. Probably getInputStream_sytavik_ui falls back to the pre-2.3.0 location when the private file is missing, so it opens the old file. When an old UI exists, the first condition is then never met, and both the copy from Documents (API 29+) and the dialog are skipped. I want to ask specifically whether the private "sytaVik_UI.xml" exists. So I call getInputStream with that name, an empty subpath and false, and I note in a comment why the convenience helper is wrong here.

Changing getInputStream_sytavik_ui itself would break the normal loading paths that rely on the fallback, so I keep this fix local. I need to confirm what the false flag means before relying on it. I also want to check whether the stream from the check is ever closed. A Robolectric test should place sytaVik_UI.xml, a scene file and a DiaShow image under the old "_sytaVik/" folder, launch Activity_Vorlauf and confirm the migration path runs. A second test should cover the Documents/Backup copy made on restart.